The callback paths in ManifestParser and the fetch and cache classes are cluttered with dead locals. A `completion` variable shadows the field, and an unused `Result.Companion` lookup appears before each `Results.success`/`Results.failure` call. These obscure the code and keep an otherwise unneeded `kotlin.Result` import. The cleanup should leave behavior unchanged.

In ManifestParser, the success path, the JsonParseException/FileNotFoundException catch, and the later `Results.exceptionOrNull(result)` check each copy `this.completion` into a local `Function1 completion`. Each also reads `Result.Companion` into a `companion` local that is never used. The actual result is built by `Results.success` or `Results.failure` and passed to `completion.invoke`. The shadowing local holds the same reference as the field, so dropping it and invoking the field directly is equivalent. The companion reads have no visible use. Once they go, `kotlin.Result` is no longer referenced, and I remove the import.

I keep the separate `exceptionOrNull` check as it is, including that it is not an else branch. The ordering and the number of `completion.invoke` calls stay the same. The same pattern exists in FetchCallback's `onFailure` and `onResponse`, and CacheModelImpl's MalformedURLException path has the unused companion lookup, so I clean those up together. Other callers probably need a look too. A test should confirm that success, parse failure, and upstream failure each still deliver the expected success or failure value to the completion.